The login tests do not check that the password login screen lets a user switch over to code (SMS) login. The screen should show a "验证码登录" label, and tapping it should open the code login screen and close the password screen. Without a test, this path could break unnoticed.

The test class already drives VCodeLoginActivity through Robolectric, for example in smsCodeLoginUsesTheCodeTheServerSent, reading its views through getBinding(). Nothing pins down the opposite direction, from PasswordLoginActivity back to code login. I believe the password screen's labelText is the switch: it should read "验证码登录", and a click should start VCodeLoginActivity and finish the current screen. I still need to check that PasswordLoginActivity exposes getBinding() the same way the code login screen does, and that this test class already imports Intent and assertTrue.

I'll write the test in the same style as the existing ones rather than with a UI framework. It builds the activity with setup(), checks the label text, and calls performClick on the label. Then it reads the started activity through shadowOf(...).getNextStartedActivity() and compares its component class name with VCodeLoginActivity's name. Asserting isFinishing() also matters, so that a regression which leaves the password screen on the back stack gets caught, not just the navigation itself.